The fragment base in app.history.sync still reaches the Hilt context machinery through opaque helper names: a wrapper type called D7.j_2, a flag check called C.j_2.a, and a state check called G4.e0_2.a. Sibling fragment bases are moving to the readable Dagger/Hilt names for the same helpers. This base should do the same, so a reader can see what the attach guard and the context check mean. The attach behaviour, the guard message and the inflater wrapping must stay exactly as they are.

Today InjectableFragment holds its component manager as a D7.j_2. It builds that wrapper once in injectComponent from super.s() and stores the result of C.j_2.a(super.s()) in hasContext. H(Activity) asserts through e0_2.a that either no manager exists yet or D7.f_2.b(manager) is the given activity, and fails otherwise with the "Hilt Fragments should not be retained" message. O(Bundle) clones the inflater into a new D7.j_2. None of this is wrong. The names just hide intent, and the other fragment bases now use hilt.ComponentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

I'm doing a straight rename to match the siblings, not adding local aliases or helper methods of my own, so that every fragment base reads the same. The field type, both constructor calls, the flag call, the precondition and the javadoc mentioning C.j_2.a all switch over. I leave D7.f_2.b in place for the activity lookup, as HiltFragmentBase and InjectedFragment do. One sibling uses FragmentComponentManager.findActivity instead; I'm not adopting that here. D7.f_2.b already accepts the new wrapper type, as HiltFragmentBase and InjectedFragment show.

The bigger risk is that ComponentContextWrapper keeps the same constructor shapes: it must accept both the Context-plus-fragment pair and the LayoutInflater-plus-fragment pair. A test should pin down three things. Attaching twice to the same activity passes. Re-attaching to a different activity throws with the same message. The inflater from O carries the wrapped context, and hasContext still reflects the flag for the base context.